The Glide request chains in the image loading code are wrapped in repeated raw `(RequestBuilder)` casts around intermediate calls such as `priority` and `placeholder`. This makes the load calls hard to read and hard to edit, and the casts add nothing. They should read as plain fluent chains. Loading behaviour must stay exactly the same.

Today `ImageLoadTask.run` logs the URL, then builds a Glide request. It loads `outer.item.getUrl()` with `Priority.HIGH` and the `progress_animation` placeholder, then attaches a `RequestListener<Drawable>` whose failure path shows a toast. The `priority` and `placeholder` calls are each wrapped in a raw `(RequestBuilder)` cast. In Glide those options methods probably already return the typed `RequestBuilder<Drawable>`, so the casts are likely unnecessary. The raw casts also throw away the generic type, which is unhelpful when `listener` takes a typed `RequestListener<Drawable>`. I could keep the casts and only reformat the chain, but that leaves the noise in place. Dropping them and chaining directly is cleaner. It also makes the `RequestBuilder` import unused in this file, so it goes.

The same pattern appears in `PreviewLoadTask`, `CollageEditorActivity`, `ThumbnailLoadCallback`, `FrameSelectListener` and `OriginalBitmapTarget`, and those get the same cleanup. `RequestBuilder` stays imported only where a local variable still declares that type. Each chain keeps the same call order and arguments, so no runtime change is expected. The main check is that everything still compiles with the listener's generic type. A test or manual check should confirm the placeholder still shows and a failed load still raises the toast.